Route scaffold settings are built through a constructor that takes a trailing integer mask, such as 63, 12, 52 or 9. Nobody can tell from the call which bar flags, tab or icon a route actually gets. Each route's scaffold setup should state every value explicitly, or use the plain default, while keeping each route's current behaviour.

Today, when bit 4 of its mask is set, NavRoute's mask constructor builds its fallback with `new ScaffoldConfig(false, null, null, 63)`. The routes pass values like `(false, HOME, pressedIcon, 12)` or `(true, null, null, 52)`. The trailing number decides which arguments are taken and which fall back to defaults, so the real flag values are hidden. I am switching to the default `ScaffoldConfig()` for the fallback and to the full constructor, with four booleans, tab and selector color, at every route. I am not adding comments that decode each mask, because explicit arguments make the meaning plain at the call site. NavRoute's own title mask, where bit 2 drops the title and bit 1 is not read, stays as it is.

The risk is getting a translation wrong. Mask 9 probably means the first boolean is really true for Trending, Following and Local. SearchInput's set flag lands in the fourth slot, and its color comes from the default. Its comment still calls it the "first flag", so that comment needs a look. Tests should compare each route's resulting config field by field against the old values. They should also check that mask 4 gives a config equal to `ScaffoldConfig()`.